The sprint module refers to the player through a field named `player`, but the rest of the client reaches it as `thePlayer` on the Minecraft instance. Sprint should build and work again, toggling sprinting the same way as before.

Right now `onUpdate` and `canSprint` read `mc().player` in three places: the null guard, the `setSprinting` call, and the food-level lookup. The other modules I'm touching, such as AutoClicker and AutoSword, all use `mc().thePlayer`, so the name `player` is probably not on the Minecraft object this client builds against. I'll switch those three accesses to `thePlayer` and not add an alias or accessor. The field name is the only mismatch, and an alias would just hide it. Other modules may still use `.player`, so that needs a look across the project.

The logic stays as it is. There is an early return when there is no player, sprinting is set on every update, and it requires a food level above 7 plus a movement key held. A test should cover these cases: onUpdate does nothing when `thePlayer` is null, food level 8 with forward held gives sprinting true, and food level 7 gives false.